In the comment list, a failed "load more" loses a page. When the request fails or the server answers with an error, the next load more asks for the page after the one that failed, so those comments are never shown. An error response also shows a toast but does not put the footer into its failed state. A page reply that arrives after the user has pulled to refresh can also land on the fresh list. Retrying should fetch the page that failed, and late replies from before a refresh should be ignored.

Right now the load-more handler sets hasMore to false and moves offset forward before it calls loadComments: by 20 online, by 0 offline. The failure callback calls loadMoreFail and sets hasMore back to true, but it leaves offset where it is. The retry therefore asks for offset plus another 20, and one page is skipped. The error-response branch is worse. It calls loadMoreComplete, leaves hasMore false and only shows a toast, so the footer never offers a retry and the offset is still advanced. onResult also takes any reply it receives. A refresh probably resets offset while a page request is still in flight, so that old page could be merged into the new list.

The simplest fix inside the current flow is to remember what this load more added, in a new offsetStep field, and subtract it when the page fails. The failure callback and the error-response branch both get this, and the error branch also calls loadMoreFail. I could instead move offset forward only on success. But offset is passed to the request when it is made, and the offline rule already lives in the load-more handler, so undoing the step keeps the change small and the same across screens. To drop late replies, loadComments captures pageOffset when the request starts, and onResult returns early if offset has changed since then.

Edge cases: the subtraction only runs when offset is above 0, so a failed first page or a reset offset never goes negative. Offline the step is 0, so nothing is taken back. The reply, collection and collection-detail screens need the same treatment. Tests should check that a failure or an error response at offset 40 retries 40, that a failure at offset 0 stays at 0, that an offline failure leaves the offset unchanged, and that a reply started before a refresh reset is ignored.